TechUnit no longer compiles against the current Tech model and TechDataManager API. The tech's display name is now exposed under a different accessor. The platform-tech config request and the system-tech detail request have also been renamed. The calls in TechUnit still use the old names. The affected places are the version-change dialog and its logging, the curve color text model's tech name, and the platform and system tech-change handlers. TechUnit needs to use the current accessor and request methods so the module builds again, with the same behaviour and log output as before.

Today TechUnit uses three old calls. It reads the indicator's display name through Tech.getName() in several places. It asks TechDataManager for platform-tech configuration through requestPlatformTechConfig, and for system-tech details through requestSystemTechDetail. The Tech class and the manager now expose these as getTechName(), requestPlatformTech and requestSystemIndicatorDetail. The old calls break the build. Nothing about the logic is wrong; the code simply refers to members under names that no longer match.

The version-change dialog's ok handler already calls TechDataManager.INSTANCE.requestPlatformTech. It passes the tech, a null second argument, true, and an IPlatformTechController.ConfigCallback. The platform branch of the tech-change handler passes the same shape with false and the same callback type. So I am confident requestPlatformTech is the right target there, not some other overload. The system branch passes the tech, null, false and a SystemIndicatorDetailInfoRequestCallback. I'm assuming requestSystemIndicatorDetail takes the same parameter list. I still need to check its signature in TechDataManager so the callback type and the boolean's meaning (probably a force-refresh flag) line up.

Every getName() use on Tech gets the same treatment. There are two log lines inside the dialog's click and onError paths, and one setTechName call on curveColorTextModel after clearItems. There are also two StringBuilder log messages in the async callbacks, which read TechUnit.this.mTech into a local and fall back to "null". I keep the null checks exactly as they are. The curveColorTextModel path only sets the name when mTech is non-null. The log builders already guard currentTech. The dialog uses the captured tech argument directly, as it does today.

I could keep thin deprecated wrappers named getName, requestPlatformTechConfig and requestSystemTechDetail on the model and manager instead of touching callers. That would leave two names for one thing and hide which API is current. Updating the call sites is the smaller, clearer fix. No other code file needs to change, since the new members already exist. I should still search the rest of the project for leftover getName() calls on Tech. If Tech inherits a generic getName from somewhere, such calls would compile but might return a different value. That is worth a look, but it is not part of this edit.

One real subtlety remains: getTechName must return the same user-facing string getName used to. Otherwise the color text label and the log lines would show something different. I'll confirm in Tech that it returns the display name, not an id or key. The log formats themselves stay the same: "techName = " and the "stockCode = " suffix.

For testing, a unit test should drive handlePlatformTechChange-style flows with a Tech lacking cached data. It should verify that TechDataManager.requestPlatformTech is invoked with false and that the system path calls requestSystemIndicatorDetail with false. Another test should check that after refresh the curve color text model's tech name equals tech.getTechName(). It should also check that nothing is set, and no exception is thrown, when mTech is null.